Opening the comments from the detail pane of the status-bar previews does not show the comments of the previewed item. The comment page gets the resource id, version, theme type and live package name, but not the item itself, so it cannot reliably tell which item it is for. Tapping the comment area in those previews should open a comment page that stays open and shows the item the preview is displaying.

PreviewDetailLayout's click handler for the comment area builds an intent with extras like resVersion, themeType and livePackageName and starts the comment activity. setDetails receives a ThemeItem but only pulls fields out of it such as version, update log, description, score and comment count, and it keeps none of the item. CommentActivity probably resolves its themeItem from a "themeItem" extra or from BigDataTransferHelper.sBundleCommentItem. For launches from these previews neither is set, so the activity may finish or show the wrong thing. The fix is to keep the item in a field when setDetails runs and add it to the intent under "themeItem". I prefer this to a static hand-off through BigDataTransferHelper because the intent carries the item itself. When setDetails gets null, the field is reset to null, so a stale item is not carried over.

The test should close that fallback path. It dismisses the user-instructions prompt through ThemeDialogManager, clears sBundleCommentItem, and creates a PreviewDetailLayout on a plain host Activity. It calls setDetails with the fixture item and clicks comment_layout. It then takes the intent the host started and builds CommentActivity from it. It should assert that the activity is not finishing and that its themeItem has res id "6001". That pins the item to the intent, not to any shared state.